OutlineTextView reads its stroke width and stroke colour from the styled attributes by hardcoded positions (4 and 3) in an attribute array held outside the view. If the attribute set is reordered or extended, the indices silently point at the wrong attributes, so outlines get the wrong width or colour with no error. The outline attributes should be read reliably by name, from XML layouts and from text appearances alike.

Right now both initAttributes and setTextAppearance pass StyleableIds.outlineTextView to obtainStyledAttributes and then call getDimension(4, 0) and getColor(3, getCurrentTextColor()). Those positions are only valid while that array happens to hold the stroke width and stroke colour in exactly those slots. The comment above the first read tries to document the convention, which shows how easy it is to break. The aapt-generated R.styleable.OutlineTextView array comes with named index constants, OutlineTextView_strokeWidth and OutlineTextView_strokeColor, that always match the array. I will import the app's R class and use those in both places instead of keeping a hand-maintained array plus magic numbers.

For the named constants to exist, a declare-styleable named OutlineTextView with strokeWidth and strokeColor attributes has to be in the resources. I still need to check whether one is already declared or whether I add it. I also need to check whether anything else uses StyleableIds, and drop it once nothing does. The fallbacks stay as they are: width 0, colour defaulting to the current text colour, and width 0 when the TypedArray is null. A test should inflate the view with explicit strokeWidth and strokeColor, and separately apply a text appearance, and assert both values land in the correct fields. It should also check that an omitted colour falls back to the text colour.